On the plan list, when the device is offline and the user taps to start a free trial, a "No internet connection" dialog appears. Neither its Okay button nor its close control dismisses it, so the user is stuck on the dialog. Both controls should close it and leave the user on the plan list.

Today the plan list fragment handles ShowErrorEvent by building a GenericDialog bound to viewModel.monthlyError and calling show(). It keeps no reference to that dialog. When the dialog's Okay or close control fires, the error-state holder routes the action by the state it was bound to. It has a branch for PlanState that sends PlanDismissed, but nothing for ShowErrorEvent, so the tap goes nowhere. Even if PlanDismissed were sent, the fragment has no handler for it and no dialog to close.

The fix has two parts. I extend both PlanState branches in ErrorStateHolder to also match ShowErrorEvent, so this dialog closes the way the plan panel does. In the fragment, I keep the last shown dialog in a nullable field and dismiss it when PlanDismissed arrives. I reuse PlanDismissed rather than adding a new event because the holder already sends it for plan closing. A fresh ShowErrorEvent replaces the field, so only the latest dialog gets dismissed, and a null field makes the dismiss a no-op. A test should go offline, trigger the dialog twice, close it once with Okay and once with the close control, and check that the dialog is gone and the plan list is still on top.